The request-body classes for identify, group and batch calls, plus the user and identity models, refer to short, unclear names for the JSON field-name annotation, the null-argument check, the null-safe equality helper and the default-arguments marker. Nobody can tell what these are, and they don't match the Gson and Kotlin runtime libraries the project depends on. Please make these classes refer to the real library types so they are readable and build against the actual dependencies. The JSON produced, the constructor checks, the default values and equality must all stay exactly as they are.

Today `IdentifyBody` tags each of its seven fields with `@f.c.e.x.c("...")`, giving the JSON keys anonymousId, context, integrations, timestamp, traits, type and userId. The main constructor calls `k.z.d.j_2.b(type, "type")`, so type is the one argument that must not be null. `equals` chains `k.z.d.j_2.a` over all seven fields. The default-arguments constructor takes an int mask and a trailing `k.z.d.g_2` marker. The no-argument constructor passes 127 and a null marker, so every field gets its default. These names have no clear meaning. From how they are used, they are Gson's field-name annotation, Kotlin's parameter null check, Kotlin's null-safe equality, and Kotlin's default-constructor marker. What the code needs is to say that directly.

I will point each use at the real type: `SerializedName` for the annotation, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` for the check and the comparison, and `DefaultConstructorMarker` for the marker parameter, with the imports to match. I considered keeping the short names and adding small local classes behind them. I rejected that because it preserves the confusion, and Gson would not recognise a home-made annotation, so the field names would no longer drive serialization. Naming the library types directly is the only option that keeps the JSON keys working and makes the code readable.

Behaviour has to stay the same, so the annotation strings stay letter for letter identical. That matters most for `User`, where the field userId is serialized as "id" and userName as "username". Only type gets the null check in this class, and all other arguments may still be null. The mask logic does not change: bit 4 still gives the default Integrations and bit 32 still gives "identify". The marker is always passed as null, so changing its type affects only the signature. That signature is public, though, so any caller that builds these bodies through the mask constructor probably needs its last argument updated as well. That still needs a look. For `equals`, I am relying on `areEqual` treating two nulls as equal, as the existing helper presumably does. Otherwise two default bodies would stop comparing equal.

The same renaming applies to the sibling classes. `GroupBody` checks both groupId and type, and its doc comment names the check helper, so that comment needs updating too. `Identity` uses a second unclear helper, `k.u.a0.a()`, to supply empty tags when bit 2 is set, and that becomes `MapsKt.emptyMap()`. `User` and `BatchBody` need the annotation, check and marker changes. Other classes in the package probably use the same names, and I need to search for every remaining reference so nothing still imports the old packages.

A test should serialize an `IdentifyBody` with Gson and check the exact key names, including that null fields are left out under the default Gson settings. It should check that a null type throws from the main constructor. It should check that the no-argument constructor gives type "identify" and a non-null Integrations. It should check that two bodies with equal fields, some of them null, are equal and have equal hash codes. A similar test on `User`'s "id" key and on `Identity`'s empty default tags would catch any drift there.